The DAO base class binds entity values in two places that repeat the same logic: one for the generic database statement and one for the raw SQLite statement. The binding logic should exist only once, so the two paths cannot drift apart when columns or null handling change.

In TextDao, the bindValues overload that takes a DatabaseStatement clears bindings and binds each non-null value from valuesOf(entity) as a string at index i + 1. The overload that takes a SQLiteStatement repeats that body exactly. greenDAO requires both overrides, so neither can be dropped. The duplication means any later change, such as binding nulls differently, has to be made twice or the insert paths will disagree.

I'll have the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That wrapper probably forwards clearBindings and bindString straight to the underlying statement, so behaviour stays the same. Since the parameter types differ, the call resolves to the other overload rather than recursing. That needs confirming, because infinite recursion would be the failure mode. A test should insert an entity with a null field through both statement kinds and check that the stored rows are identical.